In the pocket layer, tapping a second action item while the first item's title is still sliding away leaves the new title stuck on screen: it never hides. Each pressed item's title should appear and then go away, however quickly items are tapped.

When a new action item is pressed, the code pauses and nulls currentActionItemTitleVariableUpdater. It then swaps in the new title texture. If the old title was mid-slide, that paused slide never finishes. Whatever would normally clear isCurrentActionItemTitleHiding at the end of the slide probably never runs, so the flag stays true. The hide logic then most likely skips the new title, since it thinks a hide is already under way. The old texture is also never unloaded, so it leaks.

I'm making the replacement path clean up after itself. It unloads the previous currentActionItemTitleTexture and resets isCurrentActionItemTitleHiding to false under titleHidingLock, the same lock the flag is presumably guarded by elsewhere. I'm resetting the state directly rather than trying to resume or finish the abandoned slide. That old title is being replaced anyway, and a resumed animation would just fight the new one. I still need to check that TextureLoader.unload accepts a null texture, for the first press when no title exists yet. The test taps two call-log items in a row, waits for the title to go, and asserts that isCurrentActionItemTitleShowing ends up false.